In the business inquiries list, scrolling to load more bumps the page number before the request. If that request fails, an error toast appears but the page number stays raised. The next load-more then skips a page of results. A failed load should leave paging where it was, so retrying fetches the right page.

Right now `loadMore` increments `page` and calls `runTask()`. In `onPostExecute`, the success path already lowers `page` again when a page comes back empty; the comment says so. The error branch, though, only shows `result[1]` as a toast and never touches `page`. So after a failure, the counter points one page past the last page actually loaded. The cause is simple: the rollback exists for the empty case and is missing for the failure case. I'll mirror it in the else branch, guarded by `page > 1` so that a failed first load or refresh never drops below page 1.

The other option is to increment only after a successful response. That would mean restructuring both paths, and it would break the pattern the empty-page rollback already relies on. I'll update the `loadMore` comment to mention failure. `PersonalQueryListActivity` has the same flow and gets the same fix; other list screens probably need a check too. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failed first load keeps `page` at 1.